When a feed pill is tapped on the For You screen, the list should show the header and an empty placeholder right away while the new feed loads. Today that interim list waits on the fetch count and may not appear. The tapped feed should also become the current feed immediately.

The pill listener sets `dailyList` to the header plus an `EmptyFeedItem`, then calls `postForYouUIDataFromUseCase`. As the comment in `fetchForYou` says, that path is tied to a counter that has to reach a threshold. So a tap probably either shows nothing until later fetches finish, or changes the count that the regular fetch relies on. What I want is a direct post that leaves the counter alone. It clears `uiItemList`, puts `forYouHeaderModel` first, appends `dailyList`, and pushes the list to `forYouListLiveData`. I'm putting this in the companion as a helper that takes the view model, because it only assembles and publishes the list and has no part in the fetch bookkeeping.

`currentFeedId` is private, so I'll expose it as `feedId`. The listener sets it to the tapped id as soon as it has the view model and passes the same value to `fetchFeed`. The fetch still runs even when the placeholder block doesn't. Tests should check three things: a tap posts exactly the header followed by the placeholder, with the previous items cleared. `feedId` equals the tapped id. And the fetch-in-progress counter is unchanged by the interim post.